In the invoice address screen's area picker, picking a new province or city leaves the earlier city and county choices in place. Going back a level does the same. The saved address can then mix a new province with an old city or county. Changing a higher level should clear the levels below it.

The area popup keeps three strings, province, city and county, and a level counter. The province click sets province and marks the row, but city and county keep whatever was picked before. The city click sets city but leaves county. The back handler clears city when it steps back to level 1. When it dismisses the popup at level 0 it clears only province. The complete handler probably builds the address from all three fields, so a stale lower value leaks into the saved address.

The fix that fits the existing code is to reset the fields directly in each handler. Picking a province clears city and county, and picking a city clears county. Stepping back to the province list also clears county, and dismissing from the first level clears all three. I'll keep it inline rather than add a reset helper, since not every site clears the same subset. A test should pick province A, city, and county, then switch to province B. It should check that city and county are empty before completing, and also after pressing back.